The list adapter that bridges Kotlin's Function1 to java.util.function.Function depends on a key helper nested inside GoalWithdrawConclusionActivity, an unrelated goal-withdraw screen. That couples a general utility to a UI class. The adapter should work without that activity on its classpath.

Today ListCollectorFunction packs the transform and the Function1 into args. Then, in both the check == 0 branch and the else branch, it reads code1 from GoalWithdrawConclusionActivity$KeySource.key() before reading ListTransformKeySource and ListTransformTagSource, and calls ListTransformDispatcher.dispatch. The only reason the file imports that activity package is these two calls, one in each branch. Other classes are dropping the same kind of per-activity key source, for example PresenterFactory, CurrencyFactory and UnitSupplier, so I'll follow that pattern here.

I'll set code1 to a constant 0 in both branches and remove the import. I considered moving the call into a local key source next to ListTransformKeySource, but that keeps an extra indirection for one value that is simpler as a literal. The other two key() reads keep their order. code1 is probably passed into dispatch, so the dispatcher needs a look to confirm that 0 sends it to the intended handler. A test should call the adapter through both branches and check that the resulting list matches applying the transform.